The login screen inflates login_fragment but stores the result as a binding type from a separate language-binding package, which does not match the layout. The fragment should hold a binding typed for its own layout. That keeps the cast correct and makes the binding code easier to follow.

Right now LoginFragment declares its public binding field as LanguageBaseBinding from app.binding2. In onCreateView it inflates R.layout.login_fragment through DataBindingUtil.inflate, checks the result for null, casts it to that type and returns getRoot(). The cast only holds if the binding created for login_fragment really is a LanguageBaseBinding. Relying on a type that lives in another package and is named after something else is fragile and confusing. I want the field and the cast to use LoginFragmentBinding in app.binding. Its implementation maps the language container and the four option rows to their slots and sets itself as the view's dataBinding tag.

The fragment change is small: swap the import, the field type and the cast. The inflate call, the null check and returning the root stay as they are. Anything else that reads binding or refers to LanguageBaseBinding probably needs a look too, for example the callback wiring. The layout should also be checked to make sure it actually produces LoginFragmentBindingImpl. A test should inflate the fragment, assert that binding is a LoginFragmentBinding with no ClassCastException, and assert that binding.getRoot() is the view returned from onCreateView.